The consent detail screen cannot yet be opened when the consent update state or the last-refresh text is unknown. Its inputs, and those of the navigator and the screen's nav wrapper, are typed as non-null. The screen should accept these values as absent and should pass them through to the consent detail view, which now has a different set of parameters.

At present ConsentDetailScreen takes the update state as a ScreenFlowRestorable of StateFlow<ConsentUpdateState>. The last-refresh text comes the same way as StateFlow<UiString>. Both type arguments are non-null. The screen then calls ConsentDetail with updateState, hasNetwork, consentRefreshDate and four click handlers. Callers upstream probably have no update state or refresh date until the data loads. I make both type arguments nullable. Wrapping them in a sentinel or an empty UiString would only hide the fact that the value is missing. The ConsentDetail composable now takes state, isConnected, lastRefresh, onConsentActionTriggered, onDisplayContentClick, onDisplayNewVersionClick and onHistoryEntryClicked. I pass the same values and handlers under those names. Whether that composable accepts nullable state and lastRefresh still needs a check.

The nullability has to match along the whole path. That covers the consentDetail and grantNewConsent signatures on UserConsentsNavigator and DefaultUserConsentsNavigator, the constructor of ConsentDetailScreenNav, and the unchecked casts in its createFromParcel. The casts' generic type arguments are not checked at runtime, so a mismatch there would slip through unnoticed. A test should restore the nav from a parcel while the flows hold null. It should then confirm the screen renders without a last-refresh text or an update state.